The screens (watch list, option chain, market movers and the widget) read feed values through one shared set of accessor names. The quote classes are moving to that vocabulary: token and exchange instead of scripCode and segment, and LTP, change and percent-change text accessors. MarketData has not moved. It keeps its values in fields such as format, precision, lastPrice and previousClose, and exposes them only through its own formatting methods. So the screens cannot read a MarketData the way they read a quote. MarketData should answer to the same names with the same values. It also needs to offer the day open and high, the previous LTP, and the OI change as a percentage.

Today MarketData holds the scrip's token in a field called format and the exchange code in one called precision. Those names are unclear, but a feed record's first int is the token and its leading short is the exchange code, and codes ending in 3 carry four decimals. The price data sits in lastPrice, previousClose, volumeTraded, openInterest and openInterestChange. Display text comes from formatLastPrice, formatChange, formatChangePercent, formatAveragePrice and formatTradeValue. Callers written against the quote vocabulary find none of these names.

I don't want to rename the existing fields. Other code in the class, and probably the parser, depends on them. So I'll add thin accessors that return the existing values. Several screens spell the same thing differently: getToken, getScripCode, getScripId and getCode all return the token, and getExchange and getExchangeCode both return the exchange. Setters write back into format and precision. The text accessors delegate to the existing format methods, so decimals follow the current exchange rule and don't fork. Day open, day high and previous LTP have no home yet, so they become public floats that FeedMerger and the widget fill in. The doc comment on dayLow says it carries the previous close. That doesn't match its name, and what FeedMerger actually writes there still needs a look before anything relies on it.

The one accessor with real logic is the OI change percent. The OI before the change is openInterest minus openInterestChange. When that is zero, it returns an empty string rather than dividing. Otherwise it returns the change times 100 over the earlier OI, with two decimals in Locale.US. A test should pin three cases. OI 1200 with change 200 gives "20.00". A change equal to the whole OI gives "". A negative change also works, for example OI 800 with change -200 gives "-20.00". Tests should also check that getToken and getExchange read back what setScripCode and setExchangeCode wrote.